When the full-screen player gets the result that should stop the sleep timer, the timer keeps running, because the handler only refreshes the player UI. The result should stop the running sleep timer. The handler should also accept a missing bundle, matching the other player result actions.

PlayerUiRefreshAction is a function object on the FullScreenPlayerFragment that takes a Bundle. Right now it ignores the bundle and calls playerRepository.playerUi.refresh(). The result it is wired to is about stopping the sleep timer, so a plain refresh leaves the timer running. The fix is to call sleepModeController.release() on the view model's player repository. This runs on the calling thread with no coroutine, which fits because nothing here needs IO. The doc comment has to say the call stops the running sleep timer. Whether releasing a controller with no active timer is harmless still needs checking.

The sibling actions (PlaybackRefreshAction, PlaybackReloadAction, QueueLoadAction, PlaybackCancelAction, BundleLaunchHandler) are all moving from (Bundle) -> Unit to (Bundle?) -> Unit. That is probably because of how the fragment now registers these result listeners. I make the same change here so a null bundle is accepted, and the body never reads the bundle anyway. The class name no longer describes what it does. I'm keeping it for now so the registration site doesn't change. A test should call the action with null and confirm that sleepModeController.release() is invoked.